The challenges screen's tab pager hosts its Active, Planed and Completed pages in the activity's fragment manager and ties them to the activity's lifecycle, not to the screen that owns them. The pages should belong to the challenges fragment itself. That way they are created, restored and torn down along with that screen rather than outliving it. The tests must keep finding the pages.

Today FragmentChallenges builds ScreenSlidePagerAdapter from requireActivity(), so the FragmentStateAdapter registers each page in the activity's supportFragmentManager against the activity lifecycle. When the challenges fragment's view goes away, those page fragments probably stay attached to the activity, and a fresh pager can run into stale "f0"/"f1" entries. I want the adapter built on childFragmentManager and viewLifecycleOwner.lifecycle. Pages are then scoped to this fragment's view. The adapter no longer needs an activity parameter, so the FragmentActivity import goes. The adapter is created in the view setup, so viewLifecycleOwner is available there. Using the fragment's own lifecycle instead of the view's would leak the adapter across view recreation.

ChallengeTest looks pages up by the pager's "f$pos" tags through the activity's fragment manager, both in the tab helper and in checkTodayFromActiveListStoresCheckAndStreak. Those lookups must switch to screen.childFragmentManager, or they would return null and fail on the non-null assertion. The tests should still pin down that each tab's RecyclerView lists the right challenges. They should also confirm that clicking the check on the active list stores the check and the streak.